The folder-loading code uses misleading names. The task that builds the folder list is called PlayStatsLoadTask and is started through loadPlayStats. The helper that filters one folder's songs is called ArtistSongsCallbackAdapter and is reached through loadArtistSongsList. Each doc comment has to start with "Despite its name…". The names should describe what each piece actually does, so readers stop misreading the folder screen's code. Behaviour must stay exactly the same.

Today PlayStatsLoadTask queries MediaStore for DATA, ALBUM_ID and DATE_ADDED using AllSongsLoader's selection. It builds Enity_FolderMusicStruct entries, one per folder, each with a song count and the newest song's art and date. Nothing in it deals with play statistics. ArtistSongsCallbackAdapter likewise keeps the songs whose folder name, via MediaHelper.getVolumeName, matches the given name. It has nothing to do with artists. The comments already admit the mismatch, which shows the cost is purely in readability.

I'll rename the task to FoldersLoadTask, the adapter to FolderSongsCallbackAdapter, and the MediaHelper entry points to loadFolders and loadFolderSongs. I'll also rename doInBackground's arg0 to params and drop the "Despite its name" wording from both comments. I'm renaming rather than just rewording the comments because every call site in FolderFragment then reads correctly. Those call sites are the folder load and both loadArtistSongsList calls in onFolderPlay, and they must be updated. Any other callers need a project-wide search, since stale references would break the build. No logic changes, so the useful check is that the project compiles and the folder list and folder playback behave as before.